The skin-switching code is out of step with the rest of the app. The skin manager still reaches the skin loader through an `instance` accessor, uses the old HTTP client holder, and takes its base folder from a general cache-directory lookup. Everything should go through the current shared APIs again. Skin packages should live in a dedicated skin cache folder. Downloading, unpacking, restoring the default skin and reloading the saved skin should all keep working, so users still see server-pushed skins.

Today `SkinManager` computes `baseDir` once from `CacheDirs.dirs.getDir()`, and `init` creates that folder if needed. It calls `SkinManager2.instance.restoreSkin` and `SkinManager2.instance.loadSkinConfig`. It enqueues the package download on `OkHttpManager.getInstance().client`. The main activity is being moved to the loader's new surface: `setSkinLoadListener`, `fetchSkinServer`, an `onSkinLoaded` callback, and `SkinManager.INSTANCE.loadCurrentSkin()`. `SkinManager2` is probably now a plain Kotlin `object`, so the `instance` hop no longer fits. Its members should be called directly on the object, the way the activity already does through `INSTANCE`.

For the folder, I'd rather use a named `CacheDirs.skinDir` than keep asking the generic `getDir()`. That keeps skin packages separate from other cache data. The HTTP change is a straight move to `HttpClientFactory.getInstance().client`. The download still runs asynchronously in `SkinDownloadCallback`, so unpacking and `loadSkinConfig(..., true)` stay off the caller's thread.

Behaviour must not drift:
- An `online` value of "0" still restores the default skin with `restoreSkin(true)`, even when a zip_url is set.
- A download still needs both zip_url and encrypt_val to be non-empty, and it is still skipped when the stored `skin_md5` matches.
- A skin id of "default" still means `restoreSkin(false)`.
- Any other id still reads its config from `baseDir` plus the id.

Because `baseDir` changes location, skins already unpacked under the old directory probably won't be found. That case needs a look, so that a stale saved skin id falls back cleanly instead of failing on a missing config.

Tests should pin four things: "0" restores the default skin, "default" restores it without a tab refresh, a saved id resolves under the skin directory, and a matching md5 skips the download.